The episode-ads test only checks that Ironsource, Vungle and UnityAds interstitials open the episode after they close. AppLovin, which is also an ad network a free user can be served, is not covered, so a break in its close-to-play path would go unnoticed. The test should cover AppLovin as well, and it should confirm that the row it taps is really the second episode.

Right now the test walks through a list of network settings strings: Ironsource with an interstitial placement, Vungle with a placement id, and UnityAds with an interstitial placement id. For each one it opens the player, opens the episode list, and waits for the row at adapter position 1. It then casts that row's view holder to InterstitialAdManager2.InterstitialAdCallbacks2, clicks the title, and clicks view_watch_ads_to_play in the latest dialog. Applovin has no entry in that list, so its interstitial close callback is never tested. I'll add an Applovin entry with an applovinInterstitialUnitId. Because the list now covers more networks than the old name says, I'll rename the test to describe every network's interstitial rather than listing three of them.

The click also relies on position 1 holding the episode I expect, and nothing checks that today. Before clicking, I'll keep the view holder in a local and assert that its title reads "E2 : Second Night", so a change in ordering or binding fails clearly instead of quietly testing a different row. I'll also add a comment stating the free-user flow the test expects: the unlock dialog first, then the network's interstitial, then the episode. The AppLovin fake backend and the settings fields probably need a look so that a "max-1" unit id loads and closes in Robolectric the same way the other networks do.